The apps endpoints use relative paths, so Retrofit appends each one to whatever path the base URL carries. When the base URL includes a path segment, requests go to that segment plus the endpoint path. The backend expects the endpoint path at the host root, so those calls land in the wrong place. The apps, documents, front-alf and features APIs should all reach the same URL no matter what path the base URL has, so the base URL only chooses the host. The test server's stubs should match the root-resolved paths.

Every endpoint in AppsApi uses a relative path: refreshAuthToken, getApps, createAuthToken, runCommand, autoCompleteCommand and triggerAppWidget all follow the pattern "desk/v1/channels/{channelId}/..." or "general/v1/...". Retrofit resolves a relative path against the base URL's path, so any prefix in the base URL becomes part of every request. The header comment says this directly: paths are appended to the base URL's path. The test stubs show the same coupling. Documents are answered under "document-api/desk/..." and features under "flags-api/api/v0/features", which means the prefix leaks into each request the server receives.

One fix is to strip the path from every base URL. However, those base URLs are probably built elsewhere and may serve other purposes, and some stubs, such as the operator status one under "desk-api/", still need a look before I touch shared configuration. Giving each annotation a leading slash is more local. Retrofit treats a path that starts with "/" as absolute from the host root and ignores the base URL's path, so each interface decides its own resolution. I also rewrite the file comments in AppsApi and DocumentApi2, because their current wording describes the relative behaviour.

The same edit is needed in DocumentApi2, FrontAlfApi and FeaturesApi, so that every API in this group behaves the same way. On the test side, DeskServer answers features at "api/v0/features", and the document screen tests drop the "document-api/" prefix from the spaces, space and available-languages stubs. Nothing else should shift. Path parameters are still encoded, so runCommand's note about a slash in commandName still holds. Query handling also stays the same: a null limit is omitted, and ids repeat once per element.

A test should pin down the exact request path the mock server receives for representative calls. For example, getApps should hit "/desk/v1/channels/c1/apps" and getFeatures should hit "/api/v0/features", even when the base URL carries its own path segment. Refresh, which sits under "/general", should be covered so that its prefix does not vanish.